The IR remote tests carry the same tab-selection logic twice. IrRemotesPart2Test has its own private helper that selects a tab, idles the main looper, instantiates the pager item and returns the fragment. IrRemoteCheck.press runs those same steps inline before clicking a key. When the way pages are brought up changes, both copies have to change in the same way, or the tests start to disagree quietly. There should be one shared way in the test utilities to get a shown remote page by tab position, and IrRemotesPart2Test's behaviour should stay as it is.

Right now IrRemoteCheck.press finds the TabLayout and ViewPager and selects the tab at the given position. It idles the main looper, then calls instantiateItem and finishUpdate on the FragmentPagerAdapter and idles again. Only then does it click the key on the fragment's view and check that the emitter got a new frame. IrRemotesPart2Test has a private static page method that runs the same sequence and returns the fragment. The test needs the fragment itself, not one frame: the NEC test presses powerOn and powerOff on one page, and the keypad test walks a ViewFlipper. So it copied the logic, and that copy is why it imports shadowOf, Looper, FragmentPagerAdapter, ViewPager and TabLayout.

I'll pull the fetch-a-page part of press out into a package-private static page(remote, position) in IrRemoteCheck, and have press call it before clicking. An alternative would be to make the test's private copy the shared one. But press already holds the sequence, so splitting it keeps one source, and press keeps its public signature and its assertion. Package-private is probably enough, since the test appears to sit in the same package because it calls IrRemoteCheck.open unqualified. I should confirm that.

In the test, the two call sites become IrRemoteCheck.page. The private helper and its now-unused imports go. View, ViewFlipper, Fragment and AppCompatActivity stay in use. No new test is needed. The NEC powerOn/powerOff checks, the Hitachi toast-and-flip test and the other press-based tests elsewhere together pin down that the shared helper still returns a laid-out page whose view takes clicks.